The map adapter and its neighbouring adapters and factories are written against a separate `json` wrapper layer (`JsonConfig`, `JsonTypeAdapter`). Everything else around them already uses Gson directly: `TypeToken`, `ReflectiveTypeAdapterFactory.Adapter`, `SerializationDelegatingTypeAdapter`. This split makes the package harder to follow. The map adapter should instead extend Gson's own `TypeAdapter` and take a `Gson` instance, so it plugs into Gson's adapter machinery without a layer in between.

Today `MapTypeAdapter` extends `JsonTypeAdapter`, and its constructor takes a `JsonConfig` plus two `JsonTypeAdapter` delegates. It passes these to `RuntimeTypeAdapter` for the key and the value. `CollectionMapFactory` builds it with `jsonConfig.getAdapter(...)` results and `TypeAdapters.BOOLEAN_AS_STRING` for boolean keys. `RuntimeTypeAdapter` already checks against Gson classes such as `ReflectiveTypeAdapterFactory.Adapter`. So the wrapper types probably are, or ought to be, the Gson types themselves. Keeping two sets of names only hides that.

I could add an adapter between the two layers. But the types are mutually referenced across `RuntimeTypeAdapter`, `ReflectiveAdapter`, `ReflectiveAdapterFactory` and `CollectionMapFactory`, so swapping the imports for `com.google.gson.Gson` and `TypeAdapter` in all of them together is simpler. The map adapter's constructor has to match `RuntimeTypeAdapter`'s new `(Gson, TypeAdapter, Type)` signature. I am keeping the parameter names unchanged. Any other callers still need a look. A test should round-trip a map with boolean keys and one holding a runtime subclass value, to check that serialization behaves as before.